Several dialogs in the mail app pick their buttons by bare numbers such as -1 and -2, with comments explaining what the numbers mean. The code should name the buttons directly, so intent is obvious and the explanatory comments can go.

In WriterMenuActionHandler, the template-input dialog is shown and then its OK button is disabled with alertDialog.getButton(-1). A comment sits above that call to explain that -1 is the positive button in DialogInterface. It also notes that getButton only works after show(). InputTextWatcher then toggles the button as the user types. The same bare -1 or -2 shows up in MarkNameTextWatcher, RequiredTextWatcher, SendProgressDialogRunnable, MailPictureSaveTask and ExportTask. A reader has to know the DialogInterface values, or trust a comment, to tell which button is meant.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE everywhere and import DialogInterface where it is missing. The constants hold the same values, so behaviour doesn't change. The ordering matters and stays as it is: show() still comes before getButton(). I'll keep the part of the comment about that ordering and drop the part that decodes -1. No new test is needed.